The model for a shop or seller is still called CompanyInfo2. The name says nothing about what the class holds, and the trailing "2" suggests a second version with no first one beside it. It is used by the shop collection screen, the store parser, the collected-shop adapter, the product detail seller panel and the "shopMsgVo" extra for the shop detail screen, so the unclear name spreads widely. Please give the class a name that plainly says it describes a store, used consistently everywhere, with no change to behaviour or to what is passed between screens.

In ShopCollectionFragment the shops list is a List<CompanyInfo2> shared with CollectShopAdapter. ResponseParser.parseStores fills it. It returns null on a non-zero code and an empty list when "datas" is empty. The item click handler reads storeId and isCrawl from the entry. openShopDetail builds a fresh instance with only shopId set and sends it as the "shopMsgVo" extra. The type is used the same way in the product detail presenter and view interfaces, in ProductActivity.showSellerInfo, and in tests that cast the extra back. I want the name StoreInfo, which matches what parseStores already returns and what the screens call these objects.

Java has no type alias, so I am doing a real rename, not adding a StoreInfo subclass or keeping CompanyInfo2 as a deprecated wrapper. With two names, an extra could be written as one type and cast as the other, and every caller would have to guess which to use. The rename has to reach every import, field, generic argument, local and cast: the fragment, ResponseParser, CollectShopAdapter, both product_detail interfaces, ProductActivity, ShopTest and PurchaseSaleTest. It also has to reach the doc comment in ProductAttribute that points at galleryImages, and any other users elsewhere in the project. The class body and its Chinese doc line stay as they are.

The class is Serializable, and a class's name is part of its serialized form. Passing it between activities in one process is fine. Still, I need to check whether any CompanyInfo2 instances are written to disk or cached anywhere, because those would no longer read back. The existing tests already pin the behaviour: a tap opens ShopDetailActivity with the right shopId in "shopMsgVo" and the right "isGrab" flag. Updating only their casts and constructors and keeping them passing shows the rename changed nothing else.